The event presenter is hard to read and maintain. It depends on a disposable container type with an unclear one-letter name and calls an unclear method on it, and it reaches the app's dependency component through an accessor the other presenters are moving away from. It reads response fields through Java-style getters, and its public request methods use "get" names that look like plain accessors. The same problems exist across the other presenters. I want the presenter to read clearly, to match the rest of the presenter layer, and to keep every request's view behaviour exactly as it is now.

Right now EventPresenter keeps its disposables in a field whose type is imported as `j.a.o.a`, and detachView calls `e()` on it. Those names are unclear, so nobody can tell from here what detaching actually clears. Injection in the init block goes through `BaseApplication.getAppComponent()`. The request methods are getEvent, getEventStatus, getEventDetail and saveEvent. Each one launches on Dispatchers.IO, calls apiService, and then branches on the response with `getStatus()`, `getResult()?.getItems()`, `getData()` and `getMessage()`.

The presenters have drifted apart. Some use `getAppComponent()`, some `getApplicationComponent()`, one uses `appComponent`. I'm moving all of them to a single `BaseApplication.applicationComponent` property. The init block has to keep injecting on construction, because apiService must be set before any load method runs. The disposable field becomes an explicit `io.reactivex.disposables.CompositeDisposable`, and detachView calls `dispose()`, so it's obvious that detaching clears the container. The field stays nullable and is still called with `?.`, so its null handling doesn't change. One thing still needs a look: whether attachView ever adds to this container after a detach, since a disposed CompositeDisposable won't accept anything new.

The response getters become Kotlin property reads: `status`, `result?.items`, `data` and `message`. That only compiles if the response and result models expose those as properties, so I'll probably need to check those model classes too. I'm keeping every branch identical:
- In the events request, a 403 still goes to onTokenExpired.
- On page 1, an empty or missing item list still shows loading.
- Later pages still pass their items through even when null.
- A caching failure is still reported through onFailed while the response is still shown.
- Status and detail still split 200 from other codes the same way.

For the public methods, I'm renaming the "get" ones to "load" (loadEvents, loadEventStatus, loadEventDetail), because they fire asynchronous requests and return nothing. That matches loadCourseDetail and loadActivities elsewhere. The save method becomes saveEvent2, probably so it stays distinct from apiService.saveEvent or some other saveEvent in its callers; I'd confirm that before settling on the name.

A simpler route would be to keep the old names and add thin delegating wrappers, the way PointScalePresenter gains loadScales over getPointScale. That avoids touching callers. In this presenter, though, the old get* names are the main source of confusion, and keeping them next to new ones doubles the surface. So I'm renaming in place and updating every activity or fragment that calls getEvent, getEventStatus, getEventDetail or saveEvent.

Tests should pin down that behaviour carries over unchanged under the new names. With a fake apiService:
- loadEvents with page 1 and an empty item list calls showLoading.
- loadEvents with page 2 calls showEvents even when items are null.
- A 403 from any load method calls onTokenExpired.
- loadEventStatus with 200 passes `data` to showMyEvents, and other non-403 codes call hideLoading2.
- loadEventDetail with 200 passes `result` to showEventDetail.
- saveEvent2 with 200 calls showMessage, and otherwise calls showResult with the message.
- After detachView, the view is null and the disposables have been disposed.